The account UI adapters, row holders and processors refer to the RxRelay publish relay under the unclear name `c`, and create it with `c.create()` in some places and `c.b()` in others. The code should use the library's real `PublishRelay` type and `create()` factory everywhere, so it reads clearly and compiles against the published library.

Today SupportedSchoolsAdapter imports `com.jakewharton.rxrelay3.c`, declares `eventRelay` as `c<CoordinatorEvent>` and builds it with `c.create()`. The adapter keeps the relay private and, per its comment, gives observers a read-only view, so only the row holders push events into it. The short name `c` is unclear, and elsewhere the same type is created with an unclear `b()`. I want the real `PublishRelay` type and `PublishRelay.create()`. The behaviour is the same: a hot relay with no replay that holders push into.

I can't rename this file alone. The row holder `bind` functions take `c<CoordinatorEvent>` or `c<CoordinatorAccountAction>` parameters, so their signatures have to become `PublishRelay<...>` in the same change, or the adapter won't compile when it passes its relay in. The processors that pass `c.b()` or `c.create()` as the internal stream, the invite-friends dialog that writes the fully qualified name, the message-center adapter and the other adapters all move to `PublishRelay` together. Any remaining use of `c` needs a project-wide search. The best check is that the module builds, plus a test that a click on a bound row still shows up on the adapter's public observable.